The category list's paging data does not line up with CategoryAdapter, which is a PagingDataAdapter of Any. ListIdProvider also needs to reach the view model's repository and saved state. The category screen should page its items as Any and keep loading ten at a time with the prefetch distance unchanged.

Today MovieListCategoriesViewModel keeps repository and state as private constructor properties. It builds a Pager whose pagingSourceFactory is ListIdProvider(this), and that Pager is exposed as liveData cached in viewModelScope. The item type it produces does not match CategoryAdapter, which works on Any. ListIdProvider is handed the whole view model, so it has to read the repository and the saved state from it. Private Kotlin properties are not visible to it as plain fields.

I am exposing both as @JvmField vals so they become public fields. I am casting the provider to () -> PagingSource<Int, Any> and adding the PagingSource import. The same changes go into ListMoviesViewModel, and AllPlayListsViewModel gets them with its cast to () -> PagingSource<Int, Playlist>; both loaders now take the view model too. The cast is unchecked, so a test should page through categories into CategoryAdapter. It should confirm the items bind and that each invalidation still gets a fresh source. Whether ListIdProvider returns a new source per call still needs a look.